The UI tests hard-code the application name "KDR-M-Analyser" in the update history check, the window title check and the about-box check. If the product name changes, these tests fail even though nothing is broken. They should check the behaviour without depending on the exact product name.

In the update test, after triggering the update check and waiting for the help form, the wait condition looks for the exact text "KDR-M-Analyser - Versionshistorie" in the web view's document. That ties the test to the product name that heads the history page, so a rename would make the wait time out after 10000 ms. I'll narrow the condition to "Versionshistorie" only. That still proves the history page loaded, and it holds whatever name comes before it. The rest of the flow stays as it is: the offer count stays at 1, and the "Abbrechen" answer follows.

The same name is hard-coded in other tests, so I'll loosen them in the same way. The view test should check that the title ends with " [Huegel]". The print/help test should check that the about message contains " - Version " plus main._version. A looser match could in principle accept unrelated text, but each check keeps a distinctive part, so a wrong page or message would still fail.